CallWebService.invoke fails when the SOAP RPC method it calls returns nothing. This happens with a void method, or with one that returns null. The call should count as a success: an object-type group with status code 0 that holds the usual single object and attribute, with the attribute simply carrying no value. Today these legitimate services cannot be called through the federation layer at all. The fix is needed in both copies of CallWebService, and tests should cover both cases.

In the success branch, CallWebService takes the call response and runs getReturnValue().getValue().toString(), then stores that string as the only value of a fixed attribute on a fixed object. A void RPC method comes back with no return parameter, so getReturnValue() is probably null. A method that returns null gives a parameter whose getValue() is null. Either way the chained call throws a NullPointerException. The existing comment in one copy even says so: "a null return value throws here."

I want one fix for both cases. I read the return value as an Object, treating a missing return parameter as null. I still build the group as before, with Type_Object, status 0, the object and the attribute. I only add an FFValue when the value is non-null. I considered storing an empty string or a literal "null" instead, but either one would be indistinguishable from a real string result. Leaving the attribute empty keeps the shape callers expect and stays truthful. Throwing or returning an error status is wrong, because the remote call did succeed. There are two CallWebService classes with the same logic, and both need the same edit and an updated comment.

For tests, I am adding ping (void) and none (returns null) to the deployed Adder service and to its method list. I then assert Type_Object, status 0, and a null value on the first attribute of the first object. Separately, a small HTTP stub that answers with an empty pingResponse envelope exercises the void path in the other module.